When the content resolver returns a cursor with no rows for a picked image URI, the theme screen's getRealPathFromUri reads from an empty cursor and fails. It should fall back to the URI's own path, as it already does when no cursor comes back.

Right now getRealPathFromUri in LVPB_ImageThemeActivity queries the resolver and returns uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst(), ignores the result, and reads getString(0). If the cursor has no rows, the read happens before the first row and probably throws, so one empty query result can take the screen down. The fix is to use the boolean from moveToFirst(). Read column 0 only when it is true, otherwise return the URI's path. The cursor still gets closed on both branches. I'm not adding a column-index check here the way the creation screen does, because this query reads column 0 directly rather than looking a column up by name.

The doc comment has to say that "no row" falls back too. LVPB_CreationActivity has the same helper and gets the matching treatment there, along with a missing-DATA-column guard. A test should query a URI whose cursor comes back empty and assert that the URI's path is returned with no exception. A second test should check that a cursor with a row still returns its stored value.